When the home screen waits for the saved-address answer and the user leaves the app before it arrives, the app can crash: the five-second fallback or the late answer tries to show home after the screen's state is saved. A late answer after the fallback also shows home a second time, stacks an extra screen behind it and replaces the default address. Coming back from another screen always highlights Home in the bottom bar, even when the category tab is open. The cart-count query result is never closed. Home should open once, stay stable, and the bottom bar should match.

Right now openFragment builds a transaction, adds it to the back stack when the container already holds a fragment, and calls commit(). The address flow opens home from two places: the callback for the "load_address_with_fallback" tag, and the five-second fallback that uses the default address. Both can fire after onSaveInstanceState, for example when the user has backgrounded the app. A plain commit then throws. I switch to commitAllowingStateLoss and say why in the method's comment. Losing that transaction on process death is acceptable, because home is rebuilt from the session on the next start.

The second problem is the race itself. If the fallback has already opened home, a later answer with the fallback tag goes through the parsing again. Because the container is no longer empty, openFragment puts another home on the back stack, and the stored address may change under the user. I return early in callback when the tag is "load_address_with_fallback" and homeFragmentLoaded is already true. I believe the fallback path sets that flag when it opens home, but I still need to confirm that. The plain "load_address" tag is left alone, since it has no fallback to compete with. I keep the check inside the existing try so that error handling does not change.

onResume currently always highlights navigation_home, on the assumption that the user is coming back from an activity started by a tab such as notifications. That is wrong when a CategoryFragment is in the container. I look at findFragmentById(R.id.container) and highlight navigation_medicine for a CategoryFragment, and Home otherwise. The comment by the notification branch should then say "the tab that is shown". Separately, the result used for the cart badge count is never closed, so I close it after reading getCount().

A test should hold the server's answer, set up the activity, then pause, save state and stop it, and advance the main looper five seconds so the fallback runs while state is saved. After restart and resume, it should check that HomeFragment is shown, the back stack has no entries, and the session address is "Default Location", which proves the late answer was ignored.